When an AudioTrack fails to initialise, the exception message is wrong: it seems to print a fixed "0" where the first code should be, and the four numbers do not line up with the "Config(...)" part. It should also take the player's real media3 Format and any Exception as its cause, so it fits the rest of the media3 player code.

Today AudioTrackInitException takes a format of type x12 and a cause of type yk, both unclear names. buildMessage relies on MiscUtils.newMixedBuilder and Format2.appendIntPairs. The prefix it passes is "AudioTrack init failed 0 Config(", with i appended after it. So the message probably reads "0 Config(i, i2, i3, i4)" when it should put i before "Config(" and i2, i3, i4 inside. The comment in the constructor says the four ints appear in order, then the format, then " (recoverable)".

I will change the parameters to androidx.media3.common.Format and a plain Exception. Then I will build the message with one StringBuilder chain: "AudioTrack init failed " i " Config(" i2 ", " i3 ", " i4 ") ", then the format, then the suffix when z is true. Doing it inline avoids depending on helpers whose argument order is easy to misread. Those helpers are probably being moved to DataClassFormat elsewhere anyway. Every caller has to pass a media3 Format and a java Exception, and that still needs a look. A test should pin the exact message for distinct values of i, i2, i3 and i4, with z both true and false. It should also check that the cause is kept and that recoverable is set from z.